Video downloads can be started but never stopped. Callers that reach the app's video downloads through the download service expect a way to stop all downloads in progress, with the same DbException-throwing signature they already use, but none exists. Stopping should end every download currently queued or running as failed and drop its partial file, without cutting off any other network requests the app is making.

Right now the download method builds a plain okhttp Request from the uri and enqueues it with a Callback on the client from NetComTools. Nothing keeps a handle on that Call, so there is nothing to cancel later. Calling dispatcher().cancelAll() would be the shortest fix, but the client is probably shared by the app's other requests, and those must keep going. So I tag each download request with this DBVideoDownload (probably one instance from getInstance) and, when stopping, go through the dispatcher's queued and running calls and cancel only those whose tag is this object. I copy both lists into one ArrayList first rather than working on the dispatcher's own collections. A call that finishes between the snapshot and cancel() is harmless to cancel.

I declare DbException so the method matches what callers already expect. A cancelled call should come back through onFailure, so the existing failure path probably sends DOWNLOAD_FAIL and deletes the file, but I still need to check that. NetComTools.getInstance(null) assumes the client already exists. A test should start a slow download, stop it, and check three things: the fail message arrives, no file is left, and an untagged request still completes.